The total number of comments in a paged result is now carried as a long rather than an int, so the comments dialog's header, which reads "评论　" followed by the count, has to follow suit. It should show the full total without narrowing it.

When the comments request succeeds, CommentsDialog sets closeBtn's text to "评论　" plus the total. It boxes result.getData().getTotalElements() with Integer.valueOf, or uses null when there is no data. The total on the paged data is probably being widened to long elsewhere, so Integer.valueOf no longer fits that value. Casting back to int would compile but could cut off large counts. Boxing with Long.valueOf keeps the real value. String concatenation prints a Long the same way it printed an Integer, so the header text looks the same for normal counts.

I leave the null branch and the page handling that follows alone. Page 1 still replaces the list, and later pages still append. Other callers of getTotalElements may also box or store it as an int and need the same check. A test should load a response whose total is above the int range and check that the header shows the exact number. It should also confirm that the header for an ordinary small count is unchanged.